The home module's click handlers open screens through an unclear helper, `a_2.j().d(...)`, which says nothing about what it does. Navigation should read as ordinary ARouter calls, `ARouter.getInstance().build(path)`, so the routing is easy to follow and maintain. Destinations and extras must stay the same.

In `TopicHeaderAdapter.openTopicDetail`, navigation goes through `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")`, followed by `withString` extras and `navigation()`. The chained `withString`/`navigation` calls look like ARouter's Postcard API, so `a_2.j()` probably hands back the router instance and `d` probably builds a Postcard for a path. I still need to confirm that before relying on it. The name hides all of that. I'm replacing the call with `ARouter.getInstance().build(path)` and importing `com.alibaba.android.arouter.launcher.ARouter` in place of `s0.a_2`. Keeping a thin wrapper would only keep the confusion.

The same pattern shows up in many other viewholders and listeners: topic, database, notice and coupon. I'm changing each of them the same way, with the route strings and extras untouched. `CategoryClickListener` also has a duplicate `CommentItem` import, which I'm dropping. Once nothing else references `s0.a_2`, it may be removable, but that needs a check. A test should pin down that each click still builds the same path with the same extras.